Several Robolectric test classes each carry their own private helper that waits for the app to start a given activity and hands back its Intent. One class returns null when nothing came, others assert, one also accepts "any activity". Test bodies therefore mix `!!`, `!= null` checks and asserts, and a fix to the waiting logic has to be made in several places. I want a single shared way for every test to say "this activity was started, give me its intent" that fails clearly when it wasn't. Each test should keep checking exactly what it checks today.

In this test class, `awaitStarted(type)` polls `shadowOf(app).nextStartedActivity` inside `TestBackend.idleUntil` until an intent whose component class name matches `type` turns up. It then returns that intent, or null through `takeIf` if the last one polled doesn't match. Every caller has to deal with the null. Most use `!!`, two use `assertTrue(... != null)`, and the update test uses `assertEquals(null, ...)` to say no update page opened. AccountTest and IncomeVipTest each have a private `next(type)` that runs the same loop and asserts on the class name. AdsTest has its own `awaitStarted` with an optional type that matches any activity when none is given. That is four copies of one loop with three different contracts.

The nullable contract is the real problem. A missing activity shows up as a bare NullPointerException from `!!` rather than a message naming the expected page, and a helper that says "nothing" by returning null invites checks that pass vacuously. The asserting form in `next` is the better contract. Since `awaitStarted` can turn a timeout into null and `next` asserts only after the loop, `idleUntil` probably does not fail on its own when its condition never holds. So the shared helper has to fail itself once the wait ends without a match.

I'll put a single `started(type)` on `TestBackend`, next to `idleUntil`. It returns a non-null Intent and throws when the activity isn't started. Its type parameter is optional so AdsTest's "whatever comes next" call still works. Tests import it with `import com.jz.jzdj.TestBackend.started`. Callers drop their `!!`. The places that only checked for non-null become bare `started(...)` calls, because the throw is the assertion. I'm not keeping a nullable variant for the one negative case. The update test instead asserts that `runCatching { started(UpdateAppActivity::class.java) }.isFailure`. That reads as "waiting for it fails", and it keeps one function with one meaning. The cost is that this test waits out the full `idleUntil` budget before it passes, as it already does today.

One detail to keep: the loop consumes every intent it polls, so intents of other types started before the wanted one are dropped. `startToMain` relies on this to skip past whatever the splash starts, so the shared helper must keep that draining behaviour rather than peeking. A type mismatch after the wait has to count as failure, not return the wrong intent. And an intent the caller chains into `Robolectric.buildActivity` must be the matched one, which it now always is.

The same consolidation applies to the other classes. AccountTest and IncomeVipTest repeat an identical fresh-install `setUp` that clears the MMKV stores, marks consent, clears the user, runs the splash into the main screen and waits for the device login. That can become one `TestBackend.freshStartToMain()`. Their debounced `tap` and recursive `texts` helpers can move to `TestBackend` as well. Unused imports such as `Intent`, `ViewGroup`, `RuntimeEnvironment` and `SplashActivity` then need removing. AdsTest switches its calls to `started()`. There are further test classes that probably carry the same loop and still need a look.

No new test is needed. The existing ones should pin the behaviour down: every positive wait still resolves to the right intent with the right extras (`theater_id` 101 and 102, the middle scheme, the `tab` of "3"), and the no-update case still passes only because nothing of that type is started.